Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). Now that findViewById is generic, these casts are redundant and raise lint warnings. They should be dropped everywhere, including XNumberWidget_v3's constructor, without changing behaviour.

In the XNumberWidget_v3 constructor, tv_del, tv_add and et_num are each assigned from view.findViewById with an explicit (TextView) cast, and then a click listener is set on each. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing but noise and a redundant-cast warning. I drop the three casts and keep the ids, the listeners and the order of statements exactly as they are.

The same pattern shows up in many other classes: XNumberWidget_v4, the popup windows, activities like WelcomeActivity, MainActivity and PaidActivity, and a local TextView in ProductDetailFragment_v2. I clean them all in one sweep. Inference only works if the declared field types match the inflated views, and that matches what the old casts already assumed, so runtime behaviour stays the same. The build needs a compileSdk where findViewById is generic, which the project probably already uses. A compile plus a quick manual check that the widget's buttons still respond is enough.